The chat adapter picks out send states with bare numbers: 3 shows the voice failure dot and 1 shows the progress bar. The rest of the chat code sets those same states by number. When the number a caller writes and the number the adapter tests drift apart, a row shows the wrong indicator. The states should be named where they are read.

Right now `updateVoicePoint` in `ChatAdapter` shows `ivVoicePoint` only when `getSendStatus()` equals 3, and hides it (GONE) otherwise. `updateProgress` shows `pbProgress` when the status equals 1, and otherwise sets it INVISIBLE so the row keeps its space. The writers use the same numbers. The activity sets 1 while sending, the activity and the voice and image upload listeners set 2 on success and 3 on failure, and the activity falls back to 2 when a stored message has no status.

`Message` already holds the status values, so I'm switching to `Message.STATUS_SENDING` and `Message.STATUS_SENDFIAL` instead of adding copies on `ChatType`. That keeps the stored message and the UI model on a single definition. The odd spelling of those constants is theirs, and I'm using it as it is.

The writers need the same change: the activity's `setSendStatus` calls and null fallback, plus both upload listeners. The activity also moves its item types to named `ChatType` constants. This changes no behaviour only if those constants equal the old numbers, so that still needs a look.

A test should pin the visibility rules. The dot shows only for the failed state. The progress bar shows only while sending and is INVISIBLE, not GONE, otherwise.